The infobit importer has two problems. Text containing a literal entity-like sequence such as "&amp;" comes back altered after an export/import round trip. Malformed XML is silently accepted with no diagnostic. Imported text should match exactly, and parse errors should be reported with their position.

PCDataBaseHandler sends character data through an EntityReferenceDecoder before writing it to the destination. SAX has already resolved entity references by the time characters arrive, so this decodes a second time. Text that really contains "&amp;" is turned into "&". I will drop the decoder and write the chunks straight to a Writer field. End of text becomes a flush, and IOException handling stays as it is. I am not trying to make the decoder smarter, because any second pass will corrupt some literal text. Other callers of EntityReferenceDecoder still need a look.

The catch for SAXParseException in the parse routine is empty, so a malformed document is swallowed without a report. I will record the exception's line and column in _currentLine and _currentColumn, then call error with a "parse error in" message for _systemID, matching the generic SAXException branch. Tests should cover two things: a round trip of "a < b &amp; c" keeps that exact text, and truncated XML produces a diagnostic.